The shared UI helpers have changed, and callers still use the old forms. The display-size helpers read more naturally as Kotlin properties than as getter-style calls. The view extensions now live under a different package. The rating dialog still imports and calls the old names. Update it so it builds against the current helpers and keeps the same layout sizes.

The rating dialog sizes two things from the activity's shorter display side. Each of the four choice buttons is a quarter of that side minus dip(8). The body is that side minus dip(32). Both values come from the getter-style call getMinDisplaySize() imported from app.geoloc.ui. The dialog also imports setOnClickAction and showKeyboard from the ext package. In the related files that change alongside this one, the helper is now the property minDisplaySize (and maxDisplaySize), and the keyboard extensions import from android.ext. This file has to follow, or it stops compiling.

The fix is mechanical. I swap the imports and replace each activity.getMinDisplaySize() with activity.minDisplaySize, leaving the arithmetic as it is. The button width stays a quarter of the short side minus dip(8), and the body width stays the short side minus dip(32). I won't add a local wrapper to keep the old call working. Every other caller is moving to the property, so a wrapper would only keep two spellings around. The setOnClickAction and showKeyboard call sites should compile unchanged if only their package moved, though I'd still check that their signatures are the same. Other callers of the old helpers across the project probably need the same rename. A test, or at least a check of the laid-out dialog, should confirm the button and body widths are unchanged in both orientations.